The level lookup helper in the alletor package is called `toLevelModel`. That name reads like a conversion, but the helper looks up a `LevelRealModel` for a consume level. It is also called in two shapes: `UserListBlock` and the enter-animation block pass the container as the first argument, while views and message providers call it on a driver or container receiver.

I want one accessor whose name says it fetches the level's real model, called the same receiver way everywhere. Medal, bubble and enter-pop behaviour must stay exactly as it is today.

Today every place that needs level dressing goes through `toLevelModel`. This covers the host, owner and seeker medals and the list-avatar medal in `UserListBlock`, plus the enter popup, chat bubbles, the heart-beat user and the my-info dialog. In `UserListBlock` it is called as `toLevelModel(blockContainer, roomUser.consumeLevel)`. Elsewhere, apart from the enter-animation block, it is `getAlleTorDriver(bus)?.toLevelModel(level)` or `driver?.container?.toLevelModel(level)`. The result is then used for `roomUserListMedalUrl`, `roomEnterPopAnimationMedalUrl` and bubble maps. The behaviour is fine. The problem is the name and the mixed call style, which make it harder to see that these are all the same lookup.

I'll move to a single name, `getLevelRealModel`, which matches the `LevelRealModel` type it returns. The block call sites switch to the receiver form on `blockContainer`, so they read like the driver and container call sites. I could leave `toLevelModel` in place as a deprecated alias and migrate gradually. But the call sites are few and easy to find, and two names for one lookup is the confusion I'm trying to remove. So I'd rather update every import and call site now. The definition in the alletor package has to provide the container-receiver form, and probably a driver-receiver form too. I still need to check how the old two-argument top-level function was declared, so that nothing keeps depending on it.

Nothing else at the call sites should move. In `UserListBlock`, the host, owner and list-avatar paths still compare `roomUser.consumeLevel` against `cacheLevelMap` before reloading. `updateSeekerMedal` still reloads on every call. The `visibleOrGone(TextUtils.isEmpty(roomUserListMedalUrl).not())` checks stay as they are. In the views, the `?.` chains stay nullable, so a missing driver still means no model.

That nullable path is the edge case I want to preserve. `RoomUserHeadViewH` and `HeartBeatUser` hide the medal when the URL is empty or `consumeLevel` is not above 0. `EnterRoomMsgItem` leaves `ivLevel` untouched when the model is null or the medal URL is empty. `MyInfoDialog` still reads `maxLevel` from `fieldLevelConfigs`, independently of the model lookup.

For tests, compiling the whole module is the main check, because any missed import fails there. Beyond that, I'd pin down that the new accessor returns the same model for a given consume level through both the container and driver receivers. I'd also check that level 0 and an unknown level behave as before: the medal stays hidden in the head and heart-beat views.